When a save holds a containable wrapper whose containable belongs to another process, the wrapper still tries to forward container notifications after the save is read back. This happens for will-be-added, added, will-be-removed and removed. That containable is not kept across the save, so the forward goes nowhere useful and may fail. A revived wrapper of such a containable should instead quietly do nothing when told about container changes. It should neither throw nor attempt to reach the lost object.

Today each of the four container callbacks on jContainableWrapper, willBeAddedToContainer, addedToContainer, willBeRemovedFromContainer and removedFromContainer, unconditionally calls notifyFacet() and sends the matching async message. For a local containable that is fine. But when the containable is a deflector standing for an object in another process, its tether is probably not kept on checkpoint. After revive, either the containable reference itself is null or the deflector's tether is null. Sending through it then misbehaves, and most likely throws out of notifyFacet or the async send.

I want a single private guard, consulted before each forward, that decides whether the containable survived. It returns false when myContainable is null. It also returns false when myContainable is an EObject_$_Deflector whose tether, read with EObject_$_Deflector.tetherOf, is null. Otherwise it returns true, so plain local objects keep behaving exactly as now. Putting the check in the wrapper, rather than making notifyFacet return some null-object facet, keeps the change local. It also avoids inventing a dummy facet type. I need to confirm that tetherOf exists and reports null for a tether dropped on save; if it doesn't, that accessor has to be added on the deflector side.

The test should build a Steward whose field holds a wrapper around a uskAvatarBody$kind_$_Deflector. That deflector is backed by a dynamic-proxy RtTether, which stands for a remote object. The test then checkpoints through TimeMachine_$_Impl, exits the vat, and revives into a fresh Vat. On the revived steward it calls willBeRemovedFromContainer and removedFromContainer with nulls. The test expects them to simply return without throwing. That covers the not-kept path end to end through real serialization.